The native ad holder names its fields after the wrong ad formats. The app-install ad is stored under "unified native ad" names, and the content ad is stored under "app install" names. Anyone reading or extending the ad code is misled about which object is which. The names should match the ad types they actually hold.

Right now NativeAdHolder keeps a NativeAppInstallAd in a field called unifiedNativeAd, with a flag called unifiedNativeAdLoaded. It keeps a NativeContentAd in a field called appInstallAd, with a flag called appInstallAdLoaded. The splash screen carries the same confusion. Its onContentAdLoaded callback names its NativeContentAd parameter nativeAppInstallAd and passes it to setAppInstallAd. The types are all correct; only the names are misleading. The setters are the only public surface in the shown part of the class, so the real risk is that a later reader wires a content ad into app-install rendering.

I will rename the pair to appInstallAd/appInstallAdLoaded for the NativeAppInstallAd and contentAd/contentAdLoaded for the NativeContentAd, with matching setters. The callers in SplashScreenActivity, for both firstAdHolder and secondAdHolder, have to be updated in the same step. Because setAppInstallAd keeps its name but its parameter type changes from NativeContentAd to NativeAppInstallAd, the compiler will flag any setAppInstallAd caller I miss, but not a missed setAppInstallAdLoaded call, whose signature is unchanged. Any other users of the holder still need a look. The change affects names only, so a test should check that each loaded callback sets the matching ad and its loaded flag.